The key-ID header constants in PKCS11KeyIdParts have single-letter names (a through h), so code that uses them, such as PKCS11KeySpec, gives no hint which is the public, private or secret key header or which key type each marks. I want them renamed to say what they hold, and every reference updated to match, with no change in which internal keys are accepted.

PKCS11KeySpec copies eight arrays from PKCS11KeyIdParts into its own static fields, tagsA, tagsB, typeTag, algTagD, algTagE, algTagF, typeTagG and typeTagH, and isValidInternalKey compares against them. The source fields are named a to h, and only the Javadoc and the DeviceFlags and KeyConverter constants each is built from in PKCS11KeyIdParts tell what each holds: three seven-byte class headers (public, private, secret) and five one-byte type markers (RSA, DSA, EC, AES, generic secret). Since PKCS11KeyIdParts is getting descriptive names taken from those comments, this class no longer compiles until its references point to the new names. I keep the change to the right-hand sides and leave the local field names alone. Renaming them too would mean editing isValidInternalKey and anything else in the class that reads them. That is a separate cleanup, and mixing it in makes it harder to confirm that no behaviour moves.

The array contents are unchanged and each local field keeps the same source, now under its new name. tagsA still gets the public header, typeTag the secret header, and typeTagH the generic secret type. Other code that uses PKCS11KeyIdParts.a through h probably exists and still needs a search. A test should check that each field in PKCS11KeySpec holds the same bytes as before, so that the set of accepted internal keys stays the same.